The favorites screen's bid and offer flow no longer compiles against the current bidding model. The First Look buyer bid and offer details, and their program type, can no longer be read the way this code reads them. The favorites bid and offer actions need to build again and behave exactly as before. That means a First Look listing with buyer details but no chosen program type still opens the program dialog, and every other case still goes straight to confirmation.

In the bid branch, the observer reads `biddingWidgetInfo.fLBuyerBidDetails` as a Kotlin property. It decides `showNextBidDialog` from `isFirstLookPhase` plus a non-null check, then tests `fLProgramType.isNullOrEmpty()` to choose between `FirstLookProgramDialogFragment` and confirmation. The offer branch does the same with `fLBuyerOfferDetails`. The model's accessors for these fields are probably getters named `getfLBuyerBidDetails`, `getfLBuyerOfferDetails` and `getfLProgramType`, with a lowercase letter right after "get". Kotlin probably does not expose getters of that shape as synthetic properties, so the property syntax fails to resolve.

I could rename the getters in the model so the property syntax works again. That would touch a shared model whose accessor names may matter to serialization or to other callers, so it still needs a look. Calling the getters explicitly at these call sites keeps the model as it is. It is the smaller, local fix, though the click dispatcher's `downloadLinkVisible` edit keeps property syntax rather than calling a getter explicitly.

Behaviour has to stay identical. The null checks keep their meaning. The safe-call chain `getfLBuyerBidDetails()?.getfLProgramType()` still gives null when the details are absent, and `isNullOrEmpty()` treats null and an empty string the same way, so the dialog condition doesn't change. I will grep for other Kotlin uses of these accessors, since other files probably need the same edit. Tests should cover three cases for both bid and offer: program type null or empty with details present shows the program dialog, a program type that is set goes to confirmation, and missing details skips the First Look dialog entirely.